The permission item binding no longer matches the shared search-member binding it extends. That parent class now uses different names for its views and for its checked and name state, and some state the item relies on (the has-more, selected, hint and subtitle values) is no longer available to it. The margin helper it calls also appears to be gone. As a result the item binding does not build. Bring it back in line so it compiles again, and make sure every view in a permission row still gets the same text, image, visibility and margin it gets today.

Right now PermissionItemBinding reaches into SelectSearchMemberBinding2 for nearly everything. In its constructor it clears the tags on userLayout, userImg, userName, usrIconImg, userRole and userRoleVisible. The Checked and Name setters write straight into inherited fields with those capitalised names. executeBindings snapshots Selected, Hint, Checked, HasMore, Name and Subtitle, and then applies them under the dirty-flag masks. The parent has been reshaped, and its view fields are now contentLayout, iconImage, countView, avatarImage, subtitleView and nameView. Similar renames happened in other bindings such as GroupRecordBinding, MusicVideoPanelBinding and RankScoreObjectBinding4, though they extend other parents rather than SelectSearchMemberBinding2. So every reference here to the old names probably fails to resolve.

The renames are not one obvious one-to-one match, so I have to pair each old view with its new one by position in the bindings array, not by what the name suggests. The mapping comes out as userLayout to contentLayout, userImg to iconImage, userName to countView, usrIconImg to avatarImage, userRole to subtitleView, and userRoleVisible to nameView. That means countView receives the Subtitle text and its visibility, avatarImage loads its image from name, subtitleView gets the role text and visibility, and nameView gets the Hint string. The names read strangely against what they show, but my job here is only to keep each view getting the same value under the same mask. I will update the inline comments to use the new names so they stay accurate.

On the state fields, the parent appears to keep checked and name, now in lower case, so setChecked and setName write to those. HasMore, Selected, Hint and Subtitle no longer seem to come from the parent, yet executeBindings still reads all four. I will declare them as private fields on this class. The existing setters for them should then resolve against these fields, but I still need to check that each setter assigns the field and raises its dirty bit. The snapshot at the top of executeBindings keeps reading the same values as before, now from this.checked and this.name for the two inherited ones.

I also considered pushing the missing fields back up into SelectSearchMemberBinding2. That parent is shared, though, so changing it would ripple into classes that have nothing to do with permissions. Keeping the four fields local is the smaller change.

The themeView margin call goes through BindingAdapters.setMarginLeft, which no longer seems to exist. MusicVideoPanelBinding already calls setDynamicMargins with four nullable sides. Passing marginLeft first with the other three as null should reproduce a left-only margin, but I need to confirm that the first parameter of setDynamicMargins really is the left or start side. All masks stay as they are, including 0x44, 0x40, 0x60, 0x50, 0x41 and 0x42, and views 8 and 9 are still only looked up by id and never cleared.

A test should bind a row with every input set and check each view: checkBox visibility, the themeView left margin, the iconImage source, the countView text and visibility from Subtitle, the avatarImage load from name, the subtitleView role text and visibility, and the nameView text from Hint. It should then change a single input and confirm that only the views under that input's mask update.